Beryllium boots that oxidize after a delay misbehave in two ways. If the player swaps boots during the wait, the converted oxide boots are built from the pair captured when the conversion was scheduled. Any changes made to the worn pair in the meantime are lost, and the copied properties may be wrong. The pending conversion also still fires after the player's tracking state has been cleared, and it can fire more than once if the player is queued again. The conversion should run only for the latest scheduling, and it should use the boots actually being worn when it fires.

Right now the procedure puts the player's UUID into CONVERSION_QUEUE and calls ElementallovesongMod.queueServerWork with CONVERSION_DELAY_TICKS. Inside the callback it checks that the entity is alive, wearing beryllium boots, and lacks the antioxidant enchantment, then calls createBerylliumOxideBoots(originalBoots). So the live slot decides whether to convert, but the stale captured stack decides what to convert. Separately, nothing cancels the delayed task. clearAllCaches removes the UUID from CONVERSION_QUEUE, but the queued lambda never looks at that map. Once the UUID is cleared it can be queued again while the old task is still pending, and then both callbacks run.

The lambda can't be pulled back out of the work queue, so I'll give each scheduling its own identity. I'll add a CONVERSION_TOKENS map from UUID to a fresh Object created each time a conversion is queued. The callback runs only if CONVERSION_TOKENS.remove(entityUUID, token) succeeds. That atomic compare-and-remove checks that this task is still the current one and consumes the token in the same step, so a replaced or cleared task returns without doing anything. A Boolean in CONVERSION_QUEUE can't tell an old task from a new one, and an incrementing counter would do the same job as the Object with more code. clearAllCaches also has to remove the token so that clearing really cancels. I'll read the FEET slot once into currentBoots and use that stack for the checks and for createBerylliumOxideBoots.

The remaining bookkeeping in the callback, including whatever it does with CONVERSION_QUEUE, is still worth a look to make sure an early return doesn't leave a stale entry. Tests should check three things. Clearing caches before the delay ends prevents the conversion. Queuing twice converts at most once. A pair swapped mid-wait produces oxide boots derived from the pair being worn.